The orientation handler in PolyvSensorHelper compares the sensor angle against a bare -1 to skip the "unknown orientation" value. A reader has to know what -1 means. The check should read as the framework's named unknown value, and device behaviour must not change.

The orientation callback in PolyvSensorHelper treats an angle as near-upright when it lies above -1 and up to 10, or at or above 350, or between 170 and 190 inclusive. In that case it may switch the activity to portrait. The lower bound -1 is there to leave out the "unknown orientation" reading that OrientationEventListener reports when the device is flat. Written as a bare number, it hides that intent, and the comment has to explain it. OrientationEventListener already defines ORIENTATION_UNKNOWN for this value, so I compare against that constant.

I keep the strict greater-than, so the test means exactly what it does now and only the wording improves. The other bounds (10, 350, 170, 190) are plain angle thresholds with no framework name, so they stay as numbers. The landscape branch probably needs a look in case it also uses -1. A test should confirm that ORIENTATION_UNKNOWN triggers no switch while 0, 10, 350 and 170–190 still count as upright.